Several local names in the Blaster entity classes don't say what they hold. In the cannon ball, the boolean that gates particle spawning is called `constraint`, which says nothing about what is being checked. I want these names to describe their meaning so the spawning logic reads clearly. Behaviour must stay exactly the same.

In Blaster_EntityCraftCannonBall the code compares entityFactory.countWithEntityType(5) with boardController.configGameEntitiesMax, stores the result in a local called `constraint`, and passes `_forced || constraint` to the particle explosion as its spawn flag. The comment above already explains it: particles spawn when forced or while the count of type 5 entities is below the configured maximum. The name `constraint` hides that, so I'm renaming it to `belowParticleLimit`, which reads naturally in the `||` expression.

This is a pure rename. The strict less-than comparison, the arguments 6, 2, 0 and 20, and the position coordinates all stay the same. I'm keeping the boolean as a local rather than inlining the comparison, because a name makes the call easier to read. The same cleanup touches sibling files (`power` becomes `particleColor`, `_ph` becomes `_particleOffsetY`, and the INVADERS health constants become BLASTER). Because those constants are public, I still need to search the project for remaining references. No new test is needed beyond confirming that it compiles and particles spawn as before.